Loading more orders in the cup order list is out of step with the other cup screens. It still calls the old order-list API method and advances a separate page field instead of the counter the view model actually pages with. Scrolling to the end should reliably fetch the next page of orders.

Right now `CupOrderLoadMoreListener` sets the loading state, increments `viewModel.page`, and calls `getOrderList(orderDate, status, page, 10)`. The cup index load-more listener already increments `cupViewModel.status` and passes it as the page argument, and it calls the renamed `getCupPage`. The fragment's refresh is moving to `getOrderPage` with page 1. So the order load-more is probably the last caller of the old method name, and it advances a counter that the refresh path and callbacks may not reset or read. I will switch it to `viewModel.status` for the page number and call `getOrderPage`. The `orderDate`, `status` and page size of 10 stay as they are. The name `status` is confusing because `fragment.status` is the order-status filter while `viewModel.status` is the page counter. I will keep the two clearly apart with local variables.

I still need to check that the refresh callback resets `viewModel.status` to 1, that no other screen shares this view model's counter, and whether `page` has any other readers. A test should check that successive load-more calls request pages 2, 3 and so on after a refresh, and that the order-status filter passes through unchanged.